The Khatam home fragment no longer builds. The Khatam home screen, its view model, the introduction dialog and the Quran action helper it calls have all been reorganised. The dialog now lives in the shared UI dialog package, and the callbacks, methods and parameters carry different names. The fragment needs to be wired to these current APIs without changing what the user sees. Renaming, rescheduling, reminder toggling and resetting a plan should still reach the view model. The introduction should still show while the compass is busy. "Continue reading" should still open the Quran at the bookmarked juz or surah position.

Today the fragment hands KhatamHomeScreen six callbacks: onRenamePlan, onDateChange, onContinueReading, onPreferencesChange, onConfirmReset and onBackClick. They point at view model methods such as updateKhatamName, updateKhatamPlanCompleteDate, updateKhatamNotification and deleteCurrentKhatam. It imports showIntroduceDialog from a bare dialog package and calls it with visible, onDismiss and onConfirm. When continuing reading, it builds the action with createQuranAction using juzIndex-style or surahIndex-style argument names. All of these have moved or been renamed elsewhere, so each call site is now probably a compile error rather than a behaviour bug.

The fix is a straight remap, not a redesign. The screen takes onTextChange, onTargetDateSet, onToggle, onConfirmDelete and onBack. The view model exposes renameKhatamPlan, updateKhatamDate, updateKhatamPreferences and resetKhatamPlan. The dialog comes from app.ui.dialog with checkPremium, onDismissRequest and onCreateClick. createQuranAction takes juz, juzSurah and juzAyah, or surah and surahAyah. I could add adapter lambdas or keep the old names as aliases on the other side. That would keep two vocabularies alive, though, and the new tests already call the new names directly.

The values passed must not move. isBusy from CompassStateHolder still drives the dialog's visibility, now through checkPremium. Dismiss still calls dismissKhatamDialog and confirm still calls openKhatamPlan. The bookmark's followJuz still picks the juz branch over the surah branch, and each index goes to its matching renamed parameter. Swapping juzSurah with juzAyah would compile fine and be wrong, so I will check those carefully. The rename, preference, date and reset paths are covered at the view model level by the plan screens test. The dialog test checks that the introduction appears only when checkPremium is true. What is left to pin down is that this fragment compiles and routes each callback to the intended method.